The device-add screens have no single, consistent way to leave the flow or to react to account-level errors. Ending the flow, a session that has ended on the server (error 99997), a phone the server does not recognise for the account (error 106002), and opening an outside help page each need handling from several add screens. Screens currently have to improvise, for example by closing every activity. What is wanted is shared behaviour for these cases, so that closing add screens, returning to the device list or going to login works the same everywhere.

ActivityUtil in com.videogo.add already collects navigation helpers for the add flow, such as toMainTabActivity2 and startGatherWifiInfo. It has nothing for the flow's exits, though. AutoWifiOfflineDeviceActivity still calls ActivityStack.finishAll, and I am switching that to ActivityStack.getInstance().clearNamedActivities so that only the add screens are closed. Rather than repeat that call plus toMainTabActivity2 in each screen, I'll add a static finishAddFlow that does both, so "done" looks the same everywhere.

For session expiry I'll add handleSessionError. It clears the named add screens and then starts the login activity by class name, "com.oblatix.login.LoginActivity". I use the name because this module probably cannot reference that class directly. These helpers take no Context, so they use AppSettings.getInstance().application. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, which I'll combine with CLEAR_TOP. The 106002 case goes to the existing ActivityUtils.handleHardwareError with a null second argument. Whether that method accepts null there still needs a look. openWebPage sends an ACTION_VIEW intent with NEW_TASK for the same reason as above. A malformed or empty URL, or a phone with no browser, would throw. Callers probably pass fixed URLs, but that is worth checking.

Callers in the add screens need to switch to these helpers. The other places that call finishAll also need review. A Robolectric test should check three things. finishAddFlow should clear the named activities and start the main tab. handleSessionError should start the login component with NEW_TASK and CLEAR_TOP set. openWebPage should produce an ACTION_VIEW intent carrying the given URI.